In the editor's gallery size dialogs, the three sliders for deckish row height, gallery carousel height and gallery grid size are still wired to generic menu value setters. Dragging them does not update the value shown in the open dialog as expected. Dragging should change only the dialog's working value, and the stored setting should change only when the user confirms. Then a cancelled dialog leaves the setting alone and the preview tracks the drag.

Right now slider cases 16, 17 and 18 in SliderEventHandler narrow the boxed Number to a float and hand it to updateFirstValue, updateSecondValue and updateThirdValue on a MenuAction. Those setters know nothing about which dialog is open, and they probably act on the setting itself rather than on the draft. The draft for these dialogs lives in ScreenModel's view state, as the layer of a ViewState2. So the right owner is ScreenModel, and I'll give it one handler per slider. Each reads the current value from stateHolder.flow, checks that it is a ViewState2 with the expected layer, builds a replacement layer and emits it through ScreenStateHelpers.emitUpdate as a StateUpdate. Row height uses a ValueLayer and keeps its kind. Carousel height needs a ShapeSpec whose shape is a GradientShape. Grid size needs a ShapeSpec whose shape is ModeParams. Both go through the existing copy helpers, so only the dragged field changes and every other field stays as it is.

If no dialog is open, or the layer or shape has a different type, the handler does nothing. A late slider event after the dialog closes then has no effect. SliderEventHandler has to cast its receiver to ScreenModel. I still need to check that GallerySizeContent passes the ScreenModel there and not a MenuAction. Tests should show three things: a drag changes only the draft field and leaves the other layer fields alone, a mismatched or closed state emits nothing, and the stored setting stays the same until confirmation.